When a response processor throws after the server has already answered, the interceptor sends the same request a second time. That duplicates non-idempotent calls such as POSTs and throws away a valid response. A processor failure should instead hand the caller the response that already arrived. A new network call should happen only when nothing was received.

Right now the interceptor runs each ResponseProcessor over the request, calls chain.proceed, and then runs processResult on the response. On a SocketTimeoutException it retries, bounded by retryCount. Any other exception, whether in the outer block or inside the retry loop, ends with a plain chain.proceed(request). A processor's processResult can throw after chain.proceed has already returned. The server has handled the request by then, so that fallback makes a second real round trip. I'd rather keep the fallback path as it is and add a local to the intercept method that holds the last response obtained from chain.proceed, in the first attempt or a retry. Both exception branches return that response if it is set and only proceed when it is null. That keeps the current behaviour for failures before any response and for the timeout retry. I also need to check whether a processor may already have consumed or closed the body.

A test should make a processor throw in processResult. It should then assert that the server sees exactly one request and that the caller gets that response. When the failure happens before proceed, it should confirm that a request still goes out.